The gift list adapter in PayVipSuccessActivity marks its data parameter with an annotation named `ag`, whose meaning is unclear to anyone reading or maintaining it. Across the pay, homepage, video and other view code, these short support-annotation names should become the standard readable ones. That way nullability intent is obvious and tooling can recognise it.

In this file, GiftAdapter's constructor takes a list of BlackVipGiftBean and hands it to the BaseQuickAdapter super constructor with the gift item layout. The parameter carries `@ag`, imported from android.support.annotation. The name says nothing, and sibling adapters in the pay and found packages use the same form. ThirdPartyChannelAdapter and VoucherStoreAdapter's setNewData have `@ag` on their list parameters, and EditNumView and VideoMaxLayout put it on the AttributeSet next to `@af` on the Context. That pattern tells me `ag` is the nullable marker and `af` the non-null one. MultHomePageFragment also uses `@aa` on a layout id constant, so that one is the layout-resource marker.

I'm swapping in Nullable here rather than dropping the annotation. This keeps the documented contract that data may be null, which BaseQuickAdapter probably accepts. Behaviour doesn't change because these annotations only affect lint and IDE checks. The import and the usage have to change together, or the file won't compile. The same rename has to happen everywhere the short names appear. The main check is a clean build, plus lint still recognising the nullability.